The backup system cannot currently tell in a single place why a backup should be held back on this phone. Only a low-battery check exists, and it lives in BackupManager. I want one check that gives the first blocking condition: low battery when the low-battery pause is on, no network, or a mobile connection that the settings do not allow. Keeping this in one place means callers stop re-deriving these conditions on their own and stop disagreeing with each other.

Right now BackupManager.isLowBattery reads the settings and returns true when pauseWhenBatteryLow is set and DeviceInfoUtils reports a battery level at or below its private LOW_BATTERY_PERCENT of 15. BackupManager.isMobileNetworkAllowed separately exposes allowMobileNetwork. There is nothing that combines these with connectivity into one answer. BackupCoordinator already holds settingsRepository and dispatches BackupTrigger values such as LOW_BATTERY, so I am putting the check there. It will be called checkTrigger(context) and will return a BackupTrigger. The order is fixed: low battery first, then no connection from NetworkStateMonitor.isConnected, then a Mobile connect type while mobile is disallowed, and NONE otherwise.

The threshold moves into the coordinator and stays at or below 15, with the comparison unchanged. isLowBattery then becomes a comparison of checkTrigger against LOW_BATTERY. One consequence is that a low battery takes priority over no network, so isLowBattery still reports true with no connection. Tests should pin that precedence, the boundary at exactly 15, the case where the pause is off, and a Wi-Fi connection with mobile disallowed returning NONE.